Several screen tests each carry their own copy of the same tap routine, which puts a finger down and lifts it on the middle of a view through its window. The copies can drift apart, and fixing tap behaviour means touching every test. The tests should share one tap instead.

The tap in BookListCommentTest reads the view's position with getLocationInWindow and aims at the centre from getWidth and getHeight. It then sends an ACTION_DOWN and, stamped 50 ms later, an ACTION_UP MotionEvent to the root view, and finally calls idle(). WifiTransferTest, MainTabsTest, DiscoverTabTest and FontDownloadTest hold the same body word for word. They differ only in what they do around it: some sleep first, and they idle for different lengths. The Views helper in the app package already finds views for these tests, so I'll add a static tap there rather than create a new test utility class. It throws nothing, so the callers' throws clauses still compile.

Each test keeps its own tap wrapper, because the waiting before and after differs per test and stays where it is. Only the touch dispatch moves into Views.tap. In the test files that no longer need them, the SystemClock and MotionEvent imports can go. The ones that don't already import Views need to import it; for this file I should check whether Views resolves as it stands. Behaviour should not change, so the existing comment-tap assertions in this test are the check that the shared tap still lands on the view.